The method names on the version manager and the picker dialogs do not say what the methods do. A method that loads course data and aliases is named as if it only fetched purchased versions or set a listener. A method that opens the district picker is named as if it only set names. Callers are easy to misread. The methods should be renamed so that each name matches its behaviour, and every call site should be updated with no change in behaviour.

In the person-info change screen, loadPurchasedVersions calls versionManager.fetchPurchasedVersions with an ActivityInfoListener. VersionDistrictSelectActivity reaches the same kind of loading through setActivityInfoListener. Both names hide what actually happens, which is that course and alias data are loaded and then the listener is called back. I am giving this operation one clear name, loadCourseAndAliases, on CourseBookSwitcher. In the same spirit, switchBook becomes switchVersion in PersonInfomationActivity, because it switches the textbook version. The district picker's setAreaNames becomes showWithSelection, and the grade picker's showSelection becomes showSelector.

This is only a rename, so the arguments and callback types stay the same at every call site. For the pickers, I still need to check that showWithSelection is called after the ids are set and before the listener is attached. The order of those calls stays as it is, so the listener probably still works. I also need to search the rest of the project for any remaining callers of the old names, because unshown files change too. The compiler is the main check here. A quick manual run should confirm that the district and grade pickers still open with the current values preselected.